The singleton that tracks screen transitions and user interactions and reports them to the server is called ViewTracker2. That name suggests a leftover second version of the older ViewTracker, which the touch mapper also holds. Having both side by side in the same class makes it hard to tell which one does what. The class should be renamed so the name says what it does: it tracks screens. Every caller should use the new name, including its nested ElementType. Behaviour must not change, and the project must still build.

In this touch mapper I keep two trackers. One is viewTracker, of type ViewTracker. The other is eventReporter, fetched from ViewTracker2.getInstance(). reportView classifies the touched view with ViewTracker2.ElementType.fromView and treats TEXT and BUTTON specially. The touch callback reports a newly touched TEXT view through sendInteractionEvent, but only when a view was already recorded and the new view differs from it. The WebView branch reports the page URL with ElementType.WEBVIEW. None of this logic is wrong. The problem is that the class behind eventReporter implements ScreenListener and handles view transitions, yet its name reads as just another ViewTracker.

I will rename the class to ScreenTracker and leave its singleton shape (private constructor, lazy getInstance) and its members untouched. A typedef-style alias or a thin subclass that keeps the old name alive would leave the confusion in place, and the class is used only inside the SDK, so a clean rename is better. In this file I switch the field type and every ElementType reference. The conditions and arguments stay the same, including the empty-name argument in the WebView call.

Other callers have to follow. The variable test reads getCurrentView. PromotionApi uses getApi, sendAuthRequest, and the class name in log tags. PromotionLinkManager calls sendPromotionClick, and ActivityTracker calls sendViewTransitionForActivity. The log tags built from the class's getName() will now show ScreenTracker, which probably matters only to someone filtering logs. I still need to search the whole project for any remaining ViewTracker2 mention, including reflection or string references. No test can check a rename beyond the code compiling. Existing tests of interaction reporting should pass unchanged: a second, different TEXT touch sends one TEXT interaction, and a WebView touch sends its URL.